The push service's keep-alive start task is hard to read and maintain because it refers to coroutine machinery only through short, opaque identifiers: a base class `h`, an interface `p`, a unit value `m.a`, a scope type `g0`, a null-check helper `k.g`, and methods named `l`, `p` and `b`. Anyone touching it has to guess what each piece is. The class should use the plain Kotlin coroutine and stdlib names, matching the sibling push and storage tasks being cleaned up at the same time. Its behaviour must not change: it still schedules both HourlyJob and MinuteJob with `true`.

Today PushStartKeepAliveTask extends something called `h` and implements `p`, and it overrides `l`, `p` and `b`. Reading the bodies, `l` takes an object and a completion, null-checks the completion, touches it, casts the first argument to the `g0` scope type, and then runs the same steps as `p`: throw on failure, then `HourlyJob.schedule(true)` and `MinuteJob.schedule(true)`. `p` returns `m.a`, which is the unit value. `b` builds a fresh instance bound to a completion and stores the scope. That layout is a suspend lambda of arity two, with invoke, invokeSuspend and create, so I can give every piece its real name.

The need is readability. The related stop task cancels jobs by the tags "HourlyJob" and "MinuteJob", and its comment warns that those tags must match the names the jobs are scheduled under. Keeping that link correct is easier once these classes read like ordinary coroutine code. So I rename the base types to SuspendLambda and Function2, the scope to CoroutineScope, the completion to Continuation, `k.g` to Intrinsics.checkNotNullParameter, `dVar.e()` to getContext, `m.a` to Unit.INSTANCE, and the metadata annotation to DebugMetadata. The annotation's string values stay the same. I could add a small shared base class for these near-identical tasks. That would be a larger structural change, though, and the siblings are getting the same rename-only treatment. A straight rename keeps every task parallel and easy to review.

The edge case to watch is that the renamed overrides still actually override something. `invoke`, `invokeSuspend` and `create` have to match the SuspendLambda and Function2 signatures, or the @Override annotations will fail to compile. The constructor still passes arity 2 and the completion to super. The comment in the class says `l` and `p` repeat the same calls. After the rename it refers to methods that no longer carry those names, so it probably needs updating to say invoke and invokeSuspend. The same stale method names appear in comments in the sibling classes. `CoroutineUtils.throwOnFailure` and the two schedule calls stay untouched. Callers that construct this task or call it through the old method names probably need a look elsewhere in the project.

A test should pin down the behaviour. Running invokeSuspend, and separately invoke with a scope and a completion, should schedule HourlyJob and MinuteJob exactly once each with `true` and return Unit.INSTANCE. create should return a new instance whose scope is the one passed in. A null completion should be rejected by the not-null check.